The bottom-sheet dialog for picking instrument timbres and preset rhythms is called SelectTimbreDialog2. That name says nothing about what it does and is easy to confuse with the unrelated SelectTimbreDialog, which handles role selection. Give it a name that describes its purpose: a preset picker. The rotate and pendulum metronome screens and their tests should keep working exactly as they do now. Only the naming should change, so that readers stop mixing up the two dialogs.

Right now the two-tab bottom sheet that lists instrument timbres and preset rhythms is the class SelectTimbreDialog2. Each click toggles an item's isPlaying flag and, when a callback is set, reports it through SelectTimbreListener. It sits in app.dialog next to SelectTimbreDialog, which the fragments use for their role dialog. The "2" suffix gives no hint of the difference, so both fragments and their tests read confusingly. I am renaming the class to SelectPresetDialog, and the file moves with it. setCallback now returns the new type so chaining still works. The behaviour, the layout binding DialogSelectedTimbreBinding and the listener interface all stay as they are. This is a pure rename, not a redesign, so renaming the binding or the listener as well would only widen the change for no gain.

Every reference has to follow the rename. That covers the import and the lazy timbreDialog property in MetronomeRotateFragment and MetronomePendulumFragment. In the tests it covers the dialog<...>() lookups in this metronome tab test and the direct construction in the sound dialogs test. Any other usage, such as dialog lookups by class, probably needs a quick search. The existing tests already pin down the behaviour. Tapping position 13 should still select 敲击贝斯 and set MetronomeSoundPool.soundIndex to 13. On the pendulum screen, tapping 11 should still select 木鱼. If those tests still pass once the type is swapped in, the rename changed nothing that users see.